The atomic and equation search screens call unclear one-letter methods, a() and b(), on their loading progress bar. These probably do not match the progress bar's public API. Searches should show the spinner while running and hide it when idle or finished.

Today AtomicSearchFragment calls progressBar.a() in two places: once after finding the bar in its view setup and again when search results arrive. It calls progressBar.b() in onSearchStart. EquationSearchFragment uses the same pattern around its handler posts and its SearchTask. The names are unclear, but where they are used, a() means hide and b() means show. In EquationSearchFragment the bar is a ContentLoadingProgressBar, whose public methods are hide() and show(). The atomic fragment's bar is probably the same type, but I still need to check. So I am replacing each a() with hide() and each b() with show().

I am not adding a helper that wraps visibility. The real methods already handle delayed showing and minimum display time, and the call sites stay one-to-one. Both fragments change, and other callers of a()/b() still need a search. A test should check that the bar is hidden at start, shown during a search, and hidden once results are set.